In the city picker, the field holding the id sent to the city lookup is named `cityId`, but it actually holds the province id. Related screens show the same kind of misleading naming. The code should name values for what they hold, so readers stop taking a province id for a city id. Behaviour and the intent extra keys must stay as they are.

Right now `SelectCityActivity` reads the intent extra keyed "cityId" into a field called `cityId` and passes it to `service.getCity`. The doc comment already explains that this value is the province id stored under the "cityId" key. So the field name is wrong, and the comment is there only to make up for it. I'll rename the field to `provinceId` and update the inline comment about a missing extra leaving it null. That null case stays as it is and still goes to `getCity` unchanged.

I'm deliberately leaving the extra key string "cityId" alone. Whoever starts this activity probably still writes that key, and changing it would break the handoff. This is a naming cleanup, not a protocol change.

The same idea applies in `SelectAreaActivity`, where `areaId` really holds the city id passed to `getArea`. There too the "areaId" key stays. A test only needs to confirm that the value supplied under the existing extra key still reaches `getCity` unchanged.